The status fragments, ImageFragment among them, are hard to read and maintain. They extend a base class named only `i` and override lifecycle callbacks with unclear single-letter names such as `a`, `e` and `x`. The resume callback also sets a base-class field `I` by hand instead of calling through to the parent. No one can tell from the code which lifecycle hooks run or when. These fragments should use the standard support-library Fragment and its documented lifecycle names, with behaviour unchanged, so that future fixes to loading, refreshing and selection are practical.

Right now ImageFragment extends `i`, imported from `a.b.g.a`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets a context from `h()` and an activity from `e()`, and it tracks visibility through `e(boolean)`. Its resume work sits in `x()`, which calls `loadMedia()` and then sets `I = true`, with a comment saying this sets the base class's flag for the callback. The class also overrides `onDestroyView()` by its ordinary name and calls `super.onDestroyView()`. From that and the method shapes, I read `i` as the support `Fragment`. The pairs map like this: `a` is `onCreateView`, `h()` is `getContext()`, `e()` is `getActivity()`, `e(boolean)` is `setUserVisibleHint`, and `x()` is `onResume()`.

I want the real types and names rather than comments that explain the short ones. Setting `I` directly copies the parent's own bookkeeping, which is probably the check that the super call was made. If I call `super.onResume()` instead, the parent keeps that duty. I place the super call after `loadMedia()`, where the flag assignment sits now, so the order of work does not change. The receiver registration and unregistration keep their `getActivity() != null` guards, and the same intent filter strings stay. `recyclerView.a(...)` is a call on the RecyclerView, not on the fragment, and its meaning is unclear to me. I leave it alone rather than guess at it.

The same rewrite applies to VideoFragment, VideoFragment2 and ImageFragment2. They use the same base class and the same short overrides, and each has its own `x()`/`I` pattern or receiver code. I need to check whether other classes call these short names on the fragments. The load tasks, receivers and touch listeners (ImageLoadTask, StopRefreshReceiver, VideoTouchListener and the rest) hold a reference to the fragment and might call `h()` or `e()` on it. Any such callers have to move to `getContext()` or `getActivity()` along with this change. I also need to confirm that `getContext()` behaves like `h()` when the fragment is detached. `getContext()` can return null, and the ProgressDialog and AdManager constructors take its result.

A test should drive the fragment through its lifecycle. On creation it should inflate the layout and register the receiver. On resume it should call `loadMedia()` without the parent raising an error about a missing super call. Calling `setUserVisibleHint(false)` while an action mode is open should end that mode as it does today. On destroying the view it should unregister the receiver.